Confirming a USDT recharge during the activity step with an empty or non-numeric amount crashes the app with a NumberFormatException. When the amount text cannot be parsed, confirming should not submit at all, and the app should not crash. The field's own empty-state feedback still applies.

In RechargeConfirmLambda's invoke, the amountEmpty and confirmEnabled states are updated from the amount and note text first. Then, if shouldSubmit is true, the code submits. In the USDT_RECHARGE_STEP_ACTIVITY branch it calls Double.parseDouble on amountText unconditionally. An empty string or anything that is not a number throws there, and the existing comment already admits it. Nothing upstream stops shouldSubmit from being true while the amount is blank.

I'll add a guard to the submit condition itself: require that StringsKt.toDoubleOrNull of the amount text is non-null. That skips the whole submission, whichever branch it would take, rather than catching the exception inside the activity branch. The state updates still run before the check, so the empty-amount flag keeps showing its error. The parse inside the branch then cannot fail, and I'll reword its comment to say so. Tests should cover three cases with shouldSubmit true: an empty amount, a non-numeric amount, and a valid number. The first two must not throw or submit. The valid number must still submit with the parsed value.